The fragment code overrides and calls support-library Fragment lifecycle and helper methods through one- or two-letter names such as a(Bundle), l(), p() and r(). Comments repeat those names too. Nobody can tell which lifecycle step or helper is meant, which makes these classes hard to review and maintain. They should use the standard readable Fragment API names throughout, with behaviour unchanged.

In this triggers fragment base class, the creation override is a(Bundle). It starts a HandlerThread named "sub" and builds the Handler that notification items receive. reload() gets the host through l(), which returns android.support.v4.app.p, and the listener-check error path passes l() to AnalyticsHelper.trackError. The Javadoc on handler and reload() mentions a() and p(). From how they are used, these are onCreate(Bundle), getActivity(), FragmentActivity and isAdded(). I am renaming them to the descriptive support-library names: onCreate, getActivity and FragmentActivity. Wrapping them in my own aliases would only hide the mapping again.

This cannot be done one file at a time. Overrides have to match whatever the superclass declares, so ItemListFragment, ListDialogFragment, TriggersFragment, CategoryRankingFragment, AppPickerFragment and probably other fragments all need the same renames in the same pass. That includes e/onSaveInstanceState, d/onActivityCreated, w/onPause, g/setArguments, i/getArguments, b/getString, d(true)/setHasOptionsMenu and r/isResumed, plus the comments that use the old names. If any subclass keeps the old signature, its @Override annotation makes the build fail, because the method no longer overrides anything. So I will search every fragment for leftover short names. Behaviour must stay identical. The null check on getActivity() in async results stays, and so do the isAdded() guards in setItems and onItemClick. A smoke test should confirm that the triggers list loads, the handler thread starts, and the ranking dialog still shows the right title for category 1 versus the others.